In the news detail screen, the handler that opens tapped links names its string argument `spannedText`, although it receives the link's href. That misleads anyone reading or changing the code. The parameter should be named for what it holds, and link behaviour should stay exactly the same.

Inside `NewsDetailActivity`, the anonymous `OnClickATagListener` for `contentText` takes `onClick(View widget, String spannedText)`. The body treats that string as a link target. It checks for null, prefixes the site base when the value starts with "/", parses the result into a `Uri` and fires an `ACTION_VIEW` intent. The value is an href, not the visible span text, so the name `spannedText` hides what the code depends on. I am renaming it to `url` everywhere it is used: the null check, the initial assignment to `href`, the `startsWith("/")` test, and the concatenation that builds `href`.

This is a pure rename. The relative-path handling, the base string and the try around `startActivity` stay as they are. A parameter name inside an anonymous class does not affect the interface signature, so no other file needs to change. Behaviour should not change either. A quick check that absolute links open directly and relative ones get the prefix is enough.